The text editor's tab listeners use names that hide what they do. The button that confirms the text is called an "extra" tab, and the helper every tab calls is named as if it changes the text. Give both names that match their real roles, with no change in behaviour.

Every tab listener in the text editor, this explore one included, resets the tab backgrounds and then calls Pcpe_Class_9.prepareText on textInput before switching list visibility. The tab it calls extraTab is the one DoneClickListener and ConfirmTextClickListener highlight with pcpe_back_pintpaint just before they capture the text bitmap. So it is really the done or confirm button. prepareText sounds like it alters the text, but the captured bitmap reflects the view as drawn at that moment. The helper probably only dismisses the soft keyboard, which I should confirm in its body before renaming.

I rename the field to doneTab and the method to hideKeyboard instead of adding comments, because every call site reads the names. The rename must reach the field declaration in Pcpe_Class_9, the method definition, wherever doneTab is bound from the layout, and every listener: style, style three, template, font, color, font style, gallery, done and confirm. The check is that it compiles and that the tab highlighting and keyboard dismissal behave as before.